Across the answer view, board-state fields and parameters use misleading names such as "answer" and "ocs", which makes the code hard to follow. The listener that pushes a tab's board state to the result panel should name what it actually holds, with no change in behaviour.

TabSelectionListener keeps a BoardState in a field called answer and takes a constructor parameter of the same name. When its own panel's tab is selected and the owner's ready flag is set, it passes that value to resultSink.resultChanged. The name is wrong: it holds the board state the run was computed for, not an answer. TabbedAnswerView.showResults already takes this value as state, so the naming disagrees across the call.

I'm renaming the field and the constructor parameter to state. That matches showResults and the AnswerView interface, which also moves its parameter from answer to state. This is a pure rename, so the guard and the resultChanged call stay exactly as they are. The companion cleanups in TabbedAnswerView, AnswerList and QuestionLogger follow the same aim. There is nothing new to test. Existing tests of tab selection forwarding the correct BoardState only while ready is true should pass unchanged.